In the passenger ride view, when a new route ID arrives and the navigator has no current route (its route ID is 0), the old polyline stays on the map. A later traffic refresh can also crash when the navigator exists but holds no route. The stale line should be cleared whenever a new route arrives, and traffic refresh should be skipped when no route exists.

When the response carries a routeId that is non-null, non-zero and differs from `navigator.getCurrentRouteId()`, the code clears `polyline` only inside the branch where the navigator's current route ID is not 0. If the navigator's route was already reset to 0 but a polyline is still drawn, that line stays on the map while the new route is drawn, so two lines overlap. The polyline belongs to the map, not to the navigator, so I am moving its removal before that inner check. `navigator.removeCurrentRoute()` stays under the check, because there is nothing to remove when the ID is 0.

In the traffic refresh path, the null check covers `navigator`, but then `navigator.getRoute().getRouteId()` is called without checking the route. After `removeCurrentRoute()`, or before any route is set, that is probably null and throws. I am adding `navigator.getRoute() != null` to the existing guard. Tests should cover both cases: a route change while the current ID is 0 leaves no old polyline behind, and a traffic response with no route loaded is skipped without error.